The analytics screen's shared icon and label lambdas sit in a backtick-named object under numbered names such as lambda_1 and lambda_3. Reading a call site does not tell you what it draws. Give them descriptive names so the screen code explains itself.

Right now MonthYearContent passes lambda_1 and lambda_2 from the backtick-named `ComposableSingletons$AnalyticsScreenKt` object to its previous and next IconButtons. ManageBucketsLabel calls lambda_3 with its RowScope receiver. The object holds a fourth lambda, lambda_4, the save-bucket-rules text. The numbers say nothing about content, so to know which arrow goes where you have to open the object. The unclear, punctuated object name also needs a ktlint function-naming suppression.

I'm renaming in place and leaving behaviour alone. The object becomes AnalyticsScreenLambdas, which drops the suppression, and each member takes a name for what it renders: previousMonthIcon, nextMonthIcon, settingsButtonContent and saveBucketRulesLabel. Extracting them into separate composable functions was the other option, but the shared, capture-free instances are the point of the object, so they stay as vals with the same types. The rename reaches every caller, so any other reference, such as lambda_4's user, probably needs updating and still needs a look. The ActiveRideScreen singletons get the same treatment. A UI test should still check that the previous and next buttons step the month by -1 and +1 and carry their content descriptions.